When the host activity is finishing, dismissing the inquiry price dialog skips all cleanup. The account manager keeps running, the static "showing" flag stays set, the tracker is not cleared, and the dialog stays registered on the EventBus. A later dialog can then misbehave. Picking a style when no style id is set can crash. The phone number that gets saved should be the one the dialog holds.

Today `dismiss()` returns early in two cases: when the dialog is not showing, and when `activityContext` is an Activity that `isFinishing()`. The second return comes before `accountManager.stop()`, `sShowing = false`, `QueryPriceTrackerStore.clearQueryPriceTracker()` and `EventBus.unregister(this)`. So closing the activity leaves the static `sShowing` flag true and the subscription alive. I keep the `isShowing()` guard first, so a repeated dismiss does not run the cleanup or unregister twice, except while the activity is finishing, when `super.dismiss()` is skipped and the dialog still reports showing. I move the finishing check to after the cleanup, so it only skips `super.dismiss()`. That keeps the current behaviour of not touching the window of a dying activity, and the state is still released. A test should dismiss while the activity is finishing and check three things: `sShowing` is false, the dialog is no longer subscribed, and `super.dismiss()` is not reached.

In the style event handler, `styleId.equals(event.first)` throws if `styleId` is null. `TextUtils.equals` handles null on either side and gives the same result otherwise. `savePhone` reads `phoneInput` text directly; I switch it to the dialog's `phoneNumber` field so the saved value matches the number the dialog tracks. I still need to check that `phoneNumber` is always set before `savePhone` runs. A test could feed a null `styleId` through the event and have `savePhone` store the field's value.